The generated view binding classes look up their child views through `R.ViewIds.<name>`. That reference does not match how the project's other resource ids are reached, `R.id.<name>`, so the bindings are out of step with the rest of the code and probably do not compile against the resource class. This affects every binding: the report card screens, the fab variants, the loading, marker and help-topic views, and the others. Each `bind` should resolve its views through the usual id class. The lookup order, the view types and the missing-view error behaviour must stay as they are today.

Right now each `bind(View rootView)` method declares an `int id` and opens a labelled block called `missingId`. Inside that block it steps through the required children in a fixed order. For each child it assigns `id = R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)` into a typed local. If the result is null it breaks out of the block. The break leaves `id` holding the view that was not found, and the error path probably turns that into a name for the exception. The comments in these files describe this: only the first missing view is reported, and each lookup searches only the descendants of `rootView`.

The problem is the qualifier. The ids these layouts declare should be reached through the standard nested id class, `R.id`. I don't know where `R.ViewIds` comes from, and I don't trust it to exist or to point at the same integers. The fix is to switch every reference to `R.id.<name>` and keep the field names exactly as they are, including the mixed snake_case and camelCase names like `report_card_edit` next to `reportCardPhotoHint`. Those names must match the `android:id` values in the layout XML, so I must not tidy them.

One option would be to add a `ViewIds` alias that forwards to `id`. That would keep a second way to name the same constants alive and hide the mismatch instead of fixing it. Another option is to regenerate the bindings from the layouts, which would normally write `R.id` anyway. Correcting the references in place does the same thing here without touching anything else in the files.

The change has to be mechanical. In each block the assignment to `id` must stay before its lookup, and the order of lookups must not move, because the order decides which name shows up in the error. The local variable types stay the same: `TextView`, `AppCompatImageView`, `Group`, `ProgressBar`, `MaterialButton`, `FloatingActionButton` and the rest. `findChildViewById` casts to the declared type, so a wrong class would throw `ClassCastException` instead of taking the missing-view path, and I am not changing that. In `ViewHelpTopicBinding` the root is still cast to `CardView` before the text view is looked up.

The same substitution applies in every binding class, not just this one: the walk report card, the three fab variants, stripe connect, video player, loading, incomplete dialog, help topic, the sitting/boarding toggle question, marker and drawer menu bindings. Other bindings probably need it too, so I should search the whole project for any `R.ViewIds` left behind. After that, the project should build with each name resolving to a real field in `R.id`.

For tests, a simple check is to inflate each layout and call `bind`, confirming every field is non-null and of the expected type. A second test should inflate a layout with one required child removed and check that the `NullPointerException` message names that child. It should also confirm that when two children are missing, the one earlier in the lookup order is the one reported.